The item click router no longer matches the arguments its targets now take. Opening a folder still builds the user files screen's arguments with the old toolbar fields and a separate shared-with-me flag, and opening a preview still builds the old launch parameters. Clicking a folder, project or file should open the right screen again. A folder that is shared with the user should open as a shared-with-me page, so that screen's clicks are treated as shared items. Nothing else about routing should change: the same folder id, parent, analytics, mode and view type go through.

Right now the router handles folder clicks by putting a UserFilesArguments under the "UserFilesFragment.KEY_ARGS" key. It sets a ToolbarConfig through a toolbar parameter with isNavigationIconVisible = true and passes folder.isShared as isSharedWithMe, next to params.pageType. For projects, files and shared items it builds ContentItemPreviewLauncher.LaunchParams with projectItem and from. The other side has moved on. The item open manager now imports ContentItemPreviewLauncher.Params under the alias LaunchParams. UserFilesFragment works out whether an item is shared with me purely as args.pageType == PageType.SHARED_WITH_ME and never reads a separate flag. So the router's calls have to use the names the arguments and launcher now expose.

The mechanical part is the rename. I'll keep the alias for the launcher import, as the manager file does, so every LaunchParams(...) call in the router stays the same except for its named arguments. projectItem becomes item and from becomes touchPoint, in the project preview, the file preview and the shared-with-me preview. On the folder side, toolbar becomes toolbarConfig and isNavigationIconVisible becomes isAllowedBackButton, still set to true with the folder's name as title.

The part that changes meaning is the shared flag. With no isSharedWithMe field left, the shared state of a folder has to travel in pageType. I'll pass PageType.SHARED_WITH_ME when folder.isShared is true, and otherwise keep params.pageType as it was. The other route would be to keep a boolean on the arguments and derive the page type in the fragment. But the fragment already keys its shared-item handling off pageType, so one source of truth is simpler and avoids the two disagreeing. That requires importing PageType into the router.

There is one edge case I'm accepting on purpose. When a shared folder is opened from a page whose type is something other than SHARED_WITH_ME, that incoming page type is replaced for the child screen rather than carried along. That seems right: inside a shared folder the user is browsing someone else's content, and the fragment's shared-with-me branch should apply. Non-shared folders keep exactly the incoming page type, so nothing changes for them. Both folder branches need the same expression. The first sets a fresh sid on the analytics. The second also carries parentFolderId, destination, mode and viewType. I'll keep each branch's other arguments exactly as they are.

Beyond this file, every other builder of UserFilesArguments or of the preview launch params probably needs the same renames, and anything that still reads isSharedWithMe from the arguments needs to switch to the page type. I'll search the module for the old names rather than assume. The ItemOpenAction types the router matches on, such as OpenFolder with its pageType, already carry what I need. The rest of the router, the media url and editor paths, isn't touched.

A test should open a shared folder and check that the arguments under "UserFilesFragment.KEY_ARGS" have pageType SHARED_WITH_ME, the folder's id and name, and the back button allowed. It should open a non-shared folder and check that the incoming page type passes through unchanged. It should cover both folder branches, including parentFolderId, mode and viewType in the second. For previews it should check that item and touchPoint come from the project or file and from destination.touchPoint(), and that shared items use the SharedWithMeFile mode with the request's parent folder and analytics.